On the temporary credit limit screen, an empty customer field currently passes customer validation, so a request can go ahead with no customer named. Empty customer text should be treated as "Customer does not exist". After a successful save, the stale picked customer should no longer carry over to the next entry.

Right now autoCompleteValidation returns "false" when traderValue is null or empty. Callers read "false" as meaning the customer is fine, so an empty field passes the check. It should return "true" in that case, so the same "Customer does not exist" path fires as when the text doesn't match the pick. I'd rather fix this at the validation helper than add empty checks at each caller, because the helper is where that meaning is decided. The doc comment needs updating to say that empty text now gives "true".

There is a second hole. After a successful submit, the form clears editDays and autoCompleteCustomerName, but selectedCustomerId and selectedCustomerName keep their old values. If someone then types the previous name again without picking it, it would probably validate against the stale id. I'll reset both fields to "" right after clearing the form.

Tests should cover three cases: null or empty text gives "true", matching text with a non-empty id gives "false", and mismatched text gives "true".